The API request test in UnivApiServiceTest pins a User-Agent value starting with "bz-univ-android-1.0.0 Android/". That header is not part of the request contract the test is meant to cover. Requests should still be checked for common parameters, signature and token, without depending on User-Agent.

The test requestCarriesCommonParametersSignatureTokenAndUserAgent calls chatQr on a local API and takes the received request. It checks the md5 hash of the sorted, encoded parameters, that the signed time falls within the send window, and that the salt is "42". It then also asserts that the User-Agent header starts with "bz-univ-android-1.0.0 Android/". That last check ties the test to an app version string and a header format that are probably set elsewhere in the client, so it fails for reasons that have nothing to do with signing or tokens.

I will drop the User-Agent assertion and rename the test to requestCarriesCommonParametersSignatureAndToken so the name matches what it checks. Making the prefix check looser would still couple the test to header details it does not own, so I am not doing that. The remaining assertions stay as they are: the anonymous and tokened requests, the hash, the time window and the salt. No production code changes.